The location, analytics and dialog helpers are called under several names that mean the same thing. For example, the cached last position is read as getLatLng, getLastLocation or getLocation depending on the screen. The customer map screen still uses names that the helpers are moving away from, so it will not build against them and keeps the confusion going. It should use the one agreed name for each operation: reading the saved position and area code, registering and removing the location listener, logging an analytics event, and showing the standard dialog. Behaviour must stay exactly as it is now.

In CusmapNewViewmodel, location is used in two fallback paths. One is useCachedLocation, which runs when locating fails. The other is the branch where neither GPS nor network location is enabled. Both read the cached position through LocationUtils.getLatLng and the area code through getAdCode, but only when myLocation is null and mapMode is 2. They then set mapCenter, set the zoom to 17 and call moveToCenter. onStarted and onStopped call registerLocationListener and unregisterLocationListener, so fixes only arrive while the screen is started. Analytics go through UmMobclickAgent.onEvent in onSearchClicked and in the switch over customer types ("mapmycust", "mapnearbycust", "mapregioncust"). The ERP-binding prompt uses DialogUtils.showDialog.

The problem is naming drift. The detail viewmodel reads the same cached fix through getLastLocation and getLastAdCode, and EditCustomActivity reads it through getLocation. The helpers are settling on one name for each operation: getSavedLatLng, getAdcode, registerListener and unregisterListener, logEvent, and showDefaultDialog. I could keep the old names as thin aliases inside the helpers, which would avoid touching callers. But that leaves four names for one cached value, which is exactly the confusion I want gone. So I am updating every caller to the new names, here and in the sibling screens.

This is meant to be a rename only, so I need to confirm that each new method does what the old one did in this file. getSavedLatLng must return the same cached value that getLatLng returned, including null when nothing has been cached. If it returns null, the fallback still sets mapCenter to null and calls moveToCenter, just as it does today, so that path is unchanged. getAdcode differs from getAdCode only in case, and I have to be careful not to mix the two up. showDefaultDialog needs to take the same params object and behave like showDialog. logEvent has to send the event id strings unchanged, so the analytics dashboards keep working. The other files need the same care: the EditCustomActivity alert now goes through showAlertMessage with an extra false argument, and what that argument does still needs a look. There are probably other callers in files I have not touched yet. A project-wide search for the old names will find them.

A test should pin down three things. The listener is registered in onStarted and removed in onStopped, using the same listener instance. The cached fallback only fills myLocation, adCode and mapCenter when myLocation is null and mapMode is 2, and then sets the zoom to 17. Each click path logs exactly the same event id string as before.